The verification-code button and the network check are called by different names on different screens, such as bindPhoneInput in one place and watchInput in another. The confirm-coupon-order screen should use the same shared helper names as the rest of the app, so every screen follows one consistent API and builds against it.

Today this screen binds the phone field to the code button with codeButton.bindPhoneInput(phoneEditText, phoneWatcher). The account editing screen binds the same kind of button with watchInput, so one operation goes by two names. submitOrder checks NetworkUtils.isConnected(context), and when that is false it shows R.string.network_error and returns. Several other screens make the same offline check. I want one name for each helper across the project, and the other screens are moving to bindInput and NetworkUtils.isNetworkAvailable. This screen should follow them rather than keep a private alias.

The behaviour has to stay the same. The phone watcher is still passed, so the button keeps reacting to input. The offline branch in submitOrder keeps its toast and early return. I still need to check that isNetworkAvailable means the same thing isConnected did, especially when a network is attached but has no internet access, because that decides whether an order attempt goes ahead. Other callers of the old names probably remain in files I haven't updated yet, and they need a look. A test should pin two things: submitOrder with no network shows the error and sends nothing, and typing a phone number still drives the code button.